The job detail screen no longer compiles now that `findViewById` is generic. Kotlin cannot infer the type parameter where the toolbar is looked up and cast, so the build fails. The screen should build again and behave exactly as before.

`JobDetailActivity.onCreate` looks up `R.id.position_details_toolbar` twice. The first lookup installs the toolbar as the support action bar. The second sits inside the `viewID == 3` branch and sets the title "热点详情". Both are written as `findViewById(...) as Toolbar`. With `findViewById` now declared as `<T extends View> T`, the cast alone does not give Kotlin enough to infer `T`, so both lines fail to compile. Other Kotlin and Java call sites probably need the same kind of fix, and each needs a look.

The smallest fix is to supply the type argument explicitly as `findViewById<Toolbar>`. I will keep the trailing `as Toolbar` for now. It becomes redundant but is harmless. Dropping it, or reusing the outer `toolbar` instead of re-fetching it in the branch, would be tidier, but that can wait. Runtime behaviour must not change. A check should confirm the module compiles, the action bar is still set, and the title still appears when `viewID` is 3.